This file no longer builds. Its imports still point at the old packages for ChatUtils (chat), EventObserver (event) and ScrollListener (listener), but those classes have moved to new packages elsewhere in the project. The file needs to import them from their current locations so the module compiles again.

This activity imports ChatUtils from chat, EventObserver from event, and ScrollListener from listener. The shared utilities have moved to new packages. Other files already use util.ChatUtils, app.ui.lifecycle.EventObserver and scroll.ScrollListener, so the old imports here no longer resolve. The file's own logic does not need to change. I only have to point the imports at the new packages, using the same targets the other files use. That keeps every observer on the one EventObserver type in app.ui.lifecycle.

I am not adding aliases or forwarding classes in the old packages. Those would leave two names for the same class and hide the move from later readers. A few sibling files also had API renames alongside the move, such as ResourceProvider.builder and AnalyticsHub.instance(). I should check whether this activity uses either of those, because an import fix alone would not catch a renamed member. There is no behaviour to test. A clean compile of the module, plus a quick look at the friends tabs and scrolling, should be enough.